A profile's photo and the launch sound should be able to come from the user's own files, chosen through the device's file picker. Today there is no test that guarantees this works. When someone opens a profile, chooses "Choisir une photo" then "Importer ma photo", the picked image should become that profile's avatar. Choosing "Importer un court extrait audio" in the audio options should make the picked file the launch sound, kept byte for byte. Backing out of the picker must leave everything as it was, with no half-made avatar left behind.

The profile screen offers "Choisir une photo" with an "Importer ma photo" entry, and the audio options offer "Importer un court extrait audio". Both hand off to a system file picker, and I want a test that covers the whole path. Other suites are starting to drive pickers through a shared Device.pick helper: the downloads tests export into a picked folder and send a picked file. So I can do the same here. An empty answer stands for the user cancelling, and a path stands for a chosen document. The same helper probably now also covers setup that tests used to do by hand, such as Wi-Fi state and system download completion, but that is beside this test.

I start the activity, write a 40×30 PNG filled with Color.RED and a three-byte sound file into a temp folder, and open "Gérer les profils". Then I loop twice over "Principal". The first pass cancels, so profiles.avatarFile("principal") must not exist. The second pass picks the picture, so the file must exist. Putting both passes in one loop keeps the two checks side by side. For the photo I don't compare bytes, because the import probably scales or re-encodes the image. Instead I decode the stored avatar and read the pixel at (128, 128), which must be red. That only works if the saved avatar is larger than the source, so the test also pins that the image is rescaled rather than copied as is. Decoding real pixels needs the native graphics mode, so the test carries @GraphicsMode(NATIVE).

For the sound I open options.audio(), pick the file, and check that profiles.soundFile() holds exactly {1, 2, 3}. Audio is kept unchanged, so a byte comparison is the right check. The test needs assertArrayEquals, BitmapFactory, Color and the java.io and java.nio file imports.